Two things go wrong on the lesson screen. Tapping the lesson's own details, which sit above the comments in the same list, puts the screen into answering a comment, as if one had been picked. That tap should pick no comment. Also, a notification or list can still point at a lesson the server has deleted. Opening such a lesson should say "视频不存在", ask the server once more, and then stop. It should not keep re-asking and re-toasting.

The lesson details are probably a header view of the comment list, so they share its position numbering. The item-click handler likely turns the clicked position into a comment index without accounting for the header rows. A tap on the details then lands on some comment and enters reply mode, which shows the cancel hint. The clean fix is to check the position against the list's header count in that handler and ignore the tap when it falls on a header. Shifting indexes elsewhere is worse, because other code probably relies on them. Pull-to-refresh lists add their own header, so I need to confirm which position the details actually hold. For the gone lesson, the error path probably re-requests the lesson on each failed answer with no limit. I'll let it retry once and then stop, so a brief glitch still gets a second chance.

The first test logs in, opens lesson "1", taps item 2 of comment_list, and checks that the screen is still LessionDetailActivity_ with no "cancels" text. The second test opens LessionDetailActivity_ directly with id "999" and no login. It collects the screen once and then twenty more times at 100 ms steps, and requires "视频不存在" to appear exactly twice: once for the first answer and once for the single retry. That count catches both endless retries and a dropped retry. It needs Intent and RuntimeEnvironment imported.